Several callbacks and locals across the app carry misleading or misspelled names. In the exam-registration screen, the Integer result code is called `map`, and the dialog's confirm button is called `qqBn`. Other screens and adapters have similar problems, such as `json` for a list, `redMessage`, `addTure`, and adapter parameters named after the wrong model. Rename them so they say what they hold, with no change in behaviour.

In TestApplyActivity, the `toApplyExam` success callback receives an Integer status and compares it to 200, which calls `setApplySuccess`, and to 201, which calls `setApplyFail`. Any other value does nothing and the screen stays open. The parameter is named `map`, which suggests a collection and makes the checks read oddly. I'll call it `code`. The cancel-registration dialog looks up `R.id.btn_ok` into `qqBn`, an unclear name that says nothing about its role. `btnOk` matches the view id and sits naturally beside `cancel`. I keep the logic exactly as it is: the same comparisons, the same texts "确认", "取消" and "取消报名？", and the same listeners.

The same clean-up runs through other files. Adapter `convert` parameters are named after the wrong model, list callbacks use `json`, `redMessage` becomes `readMessage`, `addTure` becomes `addTrue`, and `showPhotoPopupWindow` becomes `showTopicPopupWindow`. Public methods like `addTrue` may have callers outside their own class, probably the question fragments, so I need to search the whole project and update every call site and doc comment. These are renames only, so compiling is the main check. A quick manual test should confirm that registration still shows success on 200 and failure on 201, and that the dialog buttons behave as before.